The employment details screen no longer builds against the current design-system theme and shared UI components. The palette tokens it reads, the button typography, the form-fields view, the image button and the employment pickers it calls have all been replaced with new names and signatures. Sibling screens in registration and account review have already moved over. The screen should compile and look and behave as it does today. Back only closes the pickers, header back is blocked while confirming, confirm works only when enabled, and picking an option still reports the option's id.

Today the screen maps both controllers' option lists into (id, name) pairs. System back dismisses both controllers. Header back calls input.onBack only when isConfirmationPressHandled is true. The form is rendered through ContactPreferenceComponent with form.fields. A field key is matched against locale.industry or locale.jobTitle to open a picker. EmploymentPopups receives the pairs, the fetching flags as loading states, and locale.noDataLabel. Colours come from base.primary, base.tertiary, gradients.secondary and buttons.primary, and TextButton takes an enabled argument. Every one of those names has changed in the theme and component libraries, so the file no longer compiles.

Most of the work is mechanical renaming. ImageButton and gradientBrush can stay as local names by aliasing BaseAsyncImage and gradientColorToBrush on import, which keeps call sites unchanged. The header gradient reads from creativePalettes.creativeSecondaryPalettes. The body and text colours come from terrainPalettes. Those terrain values are numeric rather than Color, so I wrap them as Color(value.toULong()), as the account review label and checkbox do now. The footer moves to buttonLarge and the buttonPalettes.primary active text and background, and TextButton's argument becomes isEnabled. Details switches to InputFieldsFormView with formItems = form.items. That depends on EmploymentForm now exposing items, which I still need to confirm.

The picker is the part that changes behaviour. EmploymentPopupView takes visibility booleans, plain string lists, a cancel label and index-based selection callbacks. So I map the pairs to their names for display and map the selected index back through industryList[option].first and jobTitles[option].first. Callers keep receiving ids, not positions. I compare the fetching flags with == true so that a null state means hidden. I also need to check that locale.cancelLabel exists on AccountDetailsReviewLocale. The controllers' lists may not carry their element type at this call site, so I cast them to DomainOccupationCategory and DomainOccupation lists to read id and name. EmploymentFinderManager now builds typed finders over the same flows, which makes those element types likely, though I still need to check them.

The event handling moves into small callable objects: BackHideLoading, NavigateToRgAction, FormTitleSelected, ConfirmDetailsAction, IndustrySelected, JobTitleSelected, and the page hide-loading objects. The screen then only wires them together, like the account review content classes. The inline logic could simply have stayed, but delegating keeps this screen consistent with the rest of the module. The catch is that the behaviour now lives elsewhere. I have to check that BackHideLoading dismisses both controllers and never calls onBack, and that NavigateToRgAction still checks isConfirmationPressHandled. FormTitleSelected must keep the industry-first match and ignore unknown keys. ConfirmDetailsAction must still call input.onConfirm(uiState.form). The existing comments describe exactly those rules, so they must stay true.

There are edge cases. The index lookup throws if a list shrinks between composition and a tap, so the lists and the popup content must come from the same recomposition. A null controller list still becomes empty. Footer's remember on onClick and fieldState should still block clicks when the state is disabled, because the remembered lambda is keyed on fieldState and checks fieldState?.isEnabled before calling onClick.

Tests should cover the following. A selected index reports the matching id for both pickers. System back hides both pickers without navigating. Header back does nothing while the button is in the confirming state. Confirm fires only when the button state is enabled. Popups stay hidden when the fetching flags are null or false. A field key equal to the industry label opens only the industry picker.